The listener that fills the start and end time fields from the hour/minute picker does not compile, so the project cannot build. Picking a time should again write "hour:minute" (for example "08:30") into the start field or the end field.

On a position change, the listener reads the hour at index i and the minute at index i1 from the minute list for hour i. It writes "hour:minute" into mStartTime for case 0 and into mEndTime otherwise. The code calls .get(i1) on the result of minutes.get(i). The compiler rejects this, probably because the activity's minutes field is declared without a nested list element type, so that inner value is only known as an Object.

I will cast minutes.get(i) to java.util.List in both branches. I could instead retype minutes in the activity as a list of lists. That would touch another file and every place that fills the field, so I keep the fix local. The raw cast gives no unchecked warning. The text stays the same because the element goes through string concatenation either way. If an entry were not actually a list, the cast would throw at runtime, so I still need to check how the activity builds minutes. A test should pin down that picking hour "08" and minute "30" sets "08:30" in the start field for case 0 and in the end field for other cases.